Dialog fragments for confirmations and notices are built through a factory whose name carries an unexplained "2" suffix. That suggests a second or alternate variant where there is only one way to create the dialog, and it trips up anyone adding a new prompt, such as a delete confirmation, an encryption notice, a conflict prompt or a version warning. Every place that builds one of these dialogs should use the plain, conventional `newInstance` factory name. Each dialog must keep exactly the type and behaviour it has today.

This activity builds many prompts the same way. It calls `TipDetermineFragment.newInstance2` with an integer dialog type, then sets title, content, determine and cancel texts and listeners, and shows the fragment. The types used here are small literals. 0 is used for plain notices such as "cannot share an encrypted file". 2 is used for two-button confirmations such as deleting a topic link, overwriting a share, the cloud conflict prompt and the page performance tip. 4 is used for the higher-version document prompt. For encryption there is `aBoolean1 ? 7 : 6`, and the inline comment already says that type 7 decrypts an encrypted file and type 6 encrypts a plain one. Other classes reach the same factory with named constants such as `Type_Dialog_MESSAGE`, `Type_Dialog_Determine_TIP`, `Type_Dialog_Determine_New_Folder` and `Type_Dialog_Determine_Open_With_Pwd_tip`.

The problem is only the name. The "2" hints at a sibling factory with different semantics, so a reader has to open the fragment to learn that this is just how you make one. I want every creation site to go through a conventionally named `newInstance(int)`. The type argument stays exactly what it is now at each call.

I could keep `newInstance2` as a deprecated alias that delegates, so callers could migrate gradually. The call sites are mechanical and finite, though, and an alias would keep the confusing name alive indefinitely. So I'll change every caller in one pass: this activity, `PersonalCloudFragmentV2`, `AdActivity`, `PayCommonActivity`, `AboutFragment`, `GeneratedChatFragment`, `TabletPageOpeFragment`, `UniversalSetFragment`, `PublishViewImpl` and any remaining ones. The fragment's own factory gets renamed to match. I'll also resist converting the bare literals here to the named constants. That would be a worthwhile cleanup, but it widens the change, and I'd need to confirm which constant maps to 0, 2, 4, 6 and 7 rather than assume it.

The main risk is an existing method on `TipDetermineFragment` already called `newInstance`, possibly with a different parameter list or a different meaning for its int. If one exists with the same `(int)` signature, the rename would clash or silently redirect callers. That still needs a look before I rename. A search for any remaining `newInstance2` references is also worth doing, in case something reaches the factory indirectly or from a module that isn't compiled with the main app. Fields like `conflictTip` are created once under a null check and reused, and the performance tip is guarded by `showDocPageTip`. Those flows don't depend on the factory name, so only the call expression changes there.

Nothing else about the dialogs should move. Titles such as `tip_document_delete_topic_link`, `tip_cover_share` and `tip_open_hign_version_doc` stay as they are, and so do the determine and cancel texts, the agree and dismiss listeners, and the `"tipDetermineFragment"` show tags. The `Device.getInstance().isZhPackage() && mapFile.getShareId() > 0` gate and the `tipRemind && checkDocVersion && document.isCurrentDocVersion()` gate are untouched too.

For verification, the build has to compile with no reference to the old name anywhere. A focused test on `TipDetermineFragment` should check that the renamed factory puts the given type into the fragment's arguments, the same way the old factory did, for a couple of representative values such as 0, 2, 6 and 7. The encrypt/decrypt prompt should still pick 7 for an encrypted map file and 6 otherwise. A quick manual pass over one single-button notice and one two-button confirmation would confirm the layouts still match their types.